WorkExperienceEditViewModel's handleEvent takes the generic IViewEvent and downcasts it to its own ViewEvent at runtime. A wrong event type therefore fails only as a ClassCastException when the app runs. The handler should accept only this screen's ViewEvent, so the compiler catches mismatched events.

Right now handleEvent in WorkExperienceEditViewModel overrides a method that takes IViewEvent. Its first statement is `event as ViewEvent`, and the `when` then smart-casts on that. Any caller could pass any IViewEvent and the mismatch would surface only at runtime. The same pattern appears across other view models, and they are moving to a typed event parameter. That suggests BaseMviViewModel is probably being made generic over the event type, so the override can name this screen's ViewEvent directly. I still need to confirm the base class's type parameters and that this class passes ViewEvent as its event argument.

With the parameter typed, the cast is redundant, and the IViewEvent import goes unused, so I drop both. The branches, starting with OnInit and its location-tracking comment, keep their behaviour. A test should send each ViewEvent through handleEvent and check the same state and analytics outcomes as before. Compilation itself enforces that foreign event types can't be passed.